The card form's scan button does nothing: the share-list screen never handles the scan action. Tapping it should ask for the camera permission. If it is granted, the form should start scanning. If it is refused for good, the form should say the permission is required.

ScanActionRunnable currently sends ViewCommand values: SCAN_CARD for kind 0 and SHOW_PERMISSION_REQUIRED for every other kind. The card form presenter consumes ScreenEventType values through its handleEvent path, so commands typed as ViewCommand probably never reach it. ShareListPresenter also has no SCAN_CARD case in onAction, which means the tap falls through to super. To wire the flow up, ShareListPresenter gets a SCAN_CARD case that calls requestWithFallback for Permission.CAMERA. That call takes a ScanActionRunnable with kind 0 for the granted path and one with kind 1 for the permanent-denial path. It also gets a messages function that wraps each (type, value) pair into a cardform.ScreenEvent.

Because that function casts the type to ScreenEventType, the runnable and PhoneCodeConsumer must send ScreenEventType values rather than ViewCommand. Otherwise the cast fails at runtime. I'm switching the enum type instead of translating between the two enums. Translating would add a second mapping that could drift out of sync. Any other senders that still use ViewCommand need a look. Tests should check that kind 0 emits a ScreenEvent with SCAN_CARD, that any other kind emits SHOW_PERMISSION_REQUIRED, and that the phone code is still pushed only when it changes.